In the temperature chart adapter, the variable that holds the day-of-week number is called `weekString`. It is an Int from `Calendar.DAY_OF_WEEK`, not a string, so the name misleads anyone reading the weekday lookup. The code should name values for what they hold, and behavior should stay exactly the same.

For each item, the adapter builds a Calendar from `item.date.time` and reads `Calendar.DAY_OF_WEEK`. The existing comment says this runs from 1 (Sunday) to 7. It stores that integer in `weekString`, then indexes the Chinese `weeks` list with a guard that clamps anything below zero to index 0. The name suggests text, but the value is a numeric day, and the result is `week`, which is what really goes into `unitView`. I'm renaming the variable to `dayOfWeek` to match the Calendar constant.

This fits the other renames going in alongside it, such as `secondaryText`/`primaryText` becoming `sunriseText`/`sunsetText`. I'm keeping the clamp and the indexing arithmetic exactly as they are. Rewriting the lookup, for example with a when expression, would risk changing behavior in what is meant to be a pure rename. The variable is local, so nothing else needs updating. Any existing check that a known date shows the expected weekday in `unitView` should keep passing.